When a Place goes through a Parcel, as when it is passed between screens, it comes back with isPoi cleared, so a point of interest no longer reads as one. Equal places can also hash differently, which breaks sets and maps keyed by Place. Both need fixing.

The Parcel constructor reads latitude, longitude, type and source, and a comment there says outright that isPoi is not parcelled, so it is false after a round trip. writeToParcel writes the same fields in the same order. Any Place carried through a Bundle therefore loses its POI flag. I'll write isPoi as an int after source and read it back in that position. Parcel had no boolean write before API 29, so 1 or 0 is the usual form. The read and write order must match exactly. A test should build a Place with isPoi true, write it to a Parcel, read it back and assert that the flag holds.

Separately, per the surrounding comment, equals compares the display string, but hashCode is not overridden. So two equal places can hash differently. Basing hashCode on toString().hashCode() keeps it consistent with equals. A test should assert that equal places hash alike.